The result observer that drives several screens (banners, crop and disease filters, content tabs, crop-care feedback) depends on small in-house wrappers that hide what they do. A holder type named for dialogs holds filter lists and the banner count. The tab-pager linker and tab listener registration are wrappers around the Material library, and feedback analytics goes through an unclear helper chain. I want this file to call the Kotlin runtime, Material and Firebase Analytics APIs directly, with no change in behaviour, so that future readers and library upgrades do not have to dig through the wrappers.

Today the observer passes state through a set of project-local types. `DialogHolder` is a mutable box with a `value` field. It carries the crop and disease lists in `minHolder` and `maxHolder`, and it carries the banner item count that is handed to the `androidx.emoji2.text.n_2` timer task. `Counter` is the int box for that same task. `CollectionUtils.throwIndexOverflow()` guards the indexed loops, and `CoroutinesInternalError` is thrown on the `Loading` branch of one handler. `TabPagerLinker` binds tabs to pagers, and tab listeners are registered through a method named only `a`. The names say little, and `DialogHolder` is plainly misleading for a list or a count.

These wrappers add indirection and nothing else. They are shaped exactly like Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, `CollectionsKt.throwIndexOverflow`, `NotImplementedError`, Material's `TabLayoutMediator` and `addOnTabSelectedListener`. So I am replacing each one with the standard type and keeping the call sites as they are, with `.value` becoming `.element`. I could rename the wrappers instead, but that keeps a parallel API to maintain and still hides the library behaviour. The `throw null` after each index-overflow call stays, because the guard cannot fire for lists under `Integer.MAX_VALUE` anyway. The `Loading` case keeps the message "An operation is not implemented." and only the exception type changes.

The analytics path needs the most care. It currently fetches an `f1_2` from `AnalyticsHolder.getInstance()` and passes it twice, along with the crop id text, to `AppUtils.logAnalyticsEvent`. It then chains `AppUtils.logAnalyticsProperty` with "Name" and "Location", and finishes with `.a(bundle, "view_cc_feedback_added")`. My reading is that this sets the user id to the crop id text, sets the two user properties, and then logs the event. I will write those four calls out explicitly on an analytics instance obtained from the activity. The event name, bundle and property keys stay identical. The order also matters: the id and properties are set before the event is logged, matching the order of the current chain.

Some places need a check. The `n_2` timer task constructor now receives `Ref.IntRef` and `Ref.ObjectRef` at both banner sites, the ones built with arguments 10 and 16. Whatever consumes `minHolder` and `maxHolder` downstream also has to accept the ref types. The `f_2` tab config passed to the mediator must satisfy its configuration-strategy interface. These probably line up already, since the wrappers had the same shape, but I still need to confirm it at compile time. I am leaving the unclear `m1_2` import and the `n_2` and `f_2` references alone, because that would be a separate change.

Behaviour should otherwise be unchanged. The banner count is still captured once, and the timer still starts after 500 ms and repeats every 3000 ms. The timer is still not stored or cancelled, and I am not addressing that here. The content-tab setup still runs only when `contentCategory` is non-null and non-empty.

Tests should pin down the following. A successful feedback submission logs "view_cc_feedback_added" with the bundle, after setting the user id and the Name and Location properties. Each content-tab branch attaches the listener and the mediator, so tabs show and track the pager. The banner pager auto-advances using the captured item count. The `Loading` branch throws `NotImplementedError` with the same message text.